The image loading code in ImageRequest checks the GIF decoder's result against a bare literal 0. It also has branches that set the result to null when it is already null. This makes the code harder to read and maintain. It should read clearly and behave exactly as before.

When the image is a GIF, the code calls `GifDecoder.read` on the stream and keeps the decoder only if the status equals 0. Otherwise an explicit else branch sets `returnImage` to null. For other images it calls `BitmapFactory.decodeStream` and then checks whether the result is null, only to assign null again. Both assignments do nothing, because `returnImage` starts as null and the decode result is either the bitmap or null already. I am dropping them. I am replacing the literal 0 with `GifDecoder.STATUS_OK`, the decoder's own status constant, so the comparison says what it means. I am updating the comment to match.

Behaviour must not change. This depends on `STATUS_OK` being 0, which I should confirm in `GifDecoder`. A test should pin down three cases: a valid GIF reaches the handler as the decoder, a corrupt GIF yields null, and an undecodable bitmap yields null.